In IssueStatusReports, the comments in the pie-chart building loop say that missing rows or entries are handled by falling back to an empty label or a zero slice. The loop never reaches a missing row, so these comments mislead readers. They should describe what the code actually guards against.

The loop runs i over 0..minOf(data.size, 5)-1, so every data[i] it reads exists. Two comments claim otherwise. The one above the label initialisation says missing entries fall back to an empty label. The one inside the value try block says a missing row or a failed conversion gives a zero slice. Given those bounds, the missing-row case cannot happen. The only thing the value try/catch really covers is issues_Assigned_Count.toDouble() throwing, and then pieValue becomes 0.0 so the slice is kept rather than dropped.

I'd rather fix the comments than add bounds checks for a case the loop already rules out. I'll drop the label comment entirely, because the empty-string start value needs no explanation. I'll trim the value comment to mention only the failed conversion. Nothing the code does changes, so existing behaviour and tests stay as they are. If the slice logic is ever tested, a test should pin down that a non-convertible count yields a 0.0 slice and not a skipped entry.